This class, and others like it in the package, implements and stores callbacks through the unclear local interfaces `ajE` and `aju` and returns `agX.INSTANCE`. It does not use the standard Kotlin function and Unit types. As a result its signature is hard to read and does not line up with Kotlin callers. It should be expressed in the standard Kotlin types while its behaviour stays exactly the same.

HR is a two-argument callable that today implements `ajE`. It holds a `callback` typed as `aju<? super Integer, agX>`. Its `invoke(Object, Object)` casts the first argument to `zzamizza`, rebuilds the changed-flag bits from their masked groups and forwards everything to `HK.IconCompatParcelizer`. It then returns `agX.INSTANCE`. Judging by the arities and the singleton return, `ajE`, `aju` and `agX` probably play the roles of `Function2`, `Function1` and `Unit`. So I swap them for `kotlin.jvm.functions.Function2`, `Function1` and `kotlin.Unit`, and add the imports.

I keep the `implements Function2` clause raw, as it is now. This way the `invoke(Object, Object)` override still matches without generic parameters. The field, the constructor parameter and the local in `invoke` all change type together, so they stay consistent. The bit arithmetic and the call to `HK` are left alone. `HK.IconCompatParcelizer` itself still needs a look, because its parameter must now accept a `Function1<? super Integer, Unit>`. Every caller that builds `HR` must also pass a compatible lambda. Sibling classes such as He and SessionRetryAction get the same treatment at the same time.

A test should construct `HR` with a recording callback and call `invoke`. It should check that `Unit.INSTANCE` comes back and that the callback reaches `HK` unchanged. It should also confirm that the flags passed on for a few sample `changed` values match what the current formula produces.